In the status viewer, sharing goes wrong once the user moves to another status. If I open a status, share it, tap the right side of the screen to move to the next status and share again, the share sheet does not reliably send the status now on screen; the first one can be sent again instead. Sharing should always send the status currently shown, however many times the user shares or moves between statuses. Otherwise people forward the wrong photo or video to their contacts without noticing.

The share action in ViewerActivity probably hands the chooser a stream URI that is built once, or kept from the first share, and not rebuilt from the status now displayed. Moving forward with a tap on touchLayout changes the visible item but leaves that share state alone. So a second share repeats the first status. I still need to read the viewer's share path to confirm where the stale item or URI is kept. The fix belongs there: work out the current item each time shareLayout is pressed, and not reuse anything from an earlier press. Patching the tap handler to reset share state would be fragile, because any other way of moving between statuses would bring the bug back.

The test should copy what a user does. Install WhatsApp, put a.jpg and c.jpg in the WhatsApp folder, grant the tree URI, open the image tab at position 0, share, tap at five sixths of the screen width to go forward, and share again. Then it takes the latest started activity, reads the chooser's EXTRA_INTENT, opens its EXTRA_STREAM through the content resolver and checks that the bytes are c.jpg. Sharing first is the important part, because it is what leaves the stale state behind. A test that only shares after the tap would not catch the bug.

The stream URI is probably served by androidx FileProvider. FileProvider caches each authority's path roots in a static map, sCache. Every test gets its own data folder, so roots cached by an earlier test would point at a directory that no longer exists and the stream would not open. In the @Before method I clear that map by reflection before the content providers are set up, which means phoneStorage must now declare throws Exception. This depends on the private field keeping its name, which is worth a comment in the test.